The table actions hard-code configuration node IDs as bare integers: 386 and 384 for VoIP line sets, 73 for user timers, and others. It is hard to tell what each number means or to keep them in step across actions. Each action should refer to its node by a shared, named definition instead.

VoipLineSetsAction holds configNode = 386, which its Javadoc calls 0x182. In actionPerformed it calls initialiseTable with a literal 384 as the first node argument and configNode as the second. A comment explains that 384 is not derived from configNode and matches the first argument of the other VoIP line actions. The same pattern repeats across many GenericTableAction subclasses: PriTableAction 330, CallChargesAction 243, SystemSpeedDialsAction 52, and so on. Nothing ties these numbers to a name, so a typo or drift between actions would be easy to miss.

I'll point each action at a named entry in a shared node-constants class in the util package. Here that means the 386 field and the bare 384 in the call, while keeping the two distinct, since they are different nodes. I'll reword the comment to name the 384 node rather than drop it. The values must stay identical, so that nothing changes at runtime. A check worth keeping is that each named node still equals the old integer, for example 386, 384, 73 and 410.